Both planner tests in StbConnectAndSyncBoxTest, the one that deletes a recording and the one that archives it, set up the list view the same way before they long-press a row. Each looks up the ExpandableListView and waits for it to settle. This setup should live in one place so the tests stay short and a future planner test cannot skip the wait by mistake.

Today the delete test and the archive test each build a PlannerListingsActivity, look up the ExpandableListView through android.R.id.list, call run(500) so the synced listings can populate, and then call longPressAndTap with the list. The helper only works if the caller has already let the list settle. If a new test passes a list without that wait, row(list, bookId) would probably fail to find the recording and the long-press would go nowhere. That makes the duplicated preamble a hidden precondition of the helper and not just boilerplate.

I'll change longPressAndTap to take the PlannerListingsActivity. It will find the list itself and do the run(500) before locating the row, so the wait is always tied to the lookup. Passing the activity, not just adding the wait inside a helper that still takes the list, is the cleaner choice. The callers don't otherwise need the list, and the archive test already holds the activity because it reaches the ArchiveConfirmationDialog through getSupportFragmentManager. The behaviour of both tests should stay the same: the same 500 wait, then the long-press, then run(300) and the button tap. The assertions in assertLeavesThePlanner don't change. The only thing to confirm is that each test still passes with "Delete" on BOOK:2 and "Archive" on BOOK:5.